Service list rows show the wrong phone label and lose the phone icon. When a row has no distance, the phone line should read with the rescue-telephone label, but it sometimes shows the plain phone label instead. When a row has no phone number, the disabled phone area should still show a hint-coloured phone icon, but the icon ends up hidden.

The phone branch chooses its label by reading TextView31's visibility, which the distance binding sets earlier. It only picks the rescue label when that view is exactly GONE. If the distance binding hides the view as INVISIBLE instead (probably through setVisible), the check fails and the row gets the plain phone label. I'd rather not change how distance hides its view, because other layout may depend on it. Changing the check to "anything other than VISIBLE" covers both GONE and INVISIBLE. The ordering comment still holds: distance must be bound before this check reads the view.

In the no-phone branch, the code calls setGone(R.id.ImageView31, false) and then sets a hint-coloured icon on it. Under the visible-flag meaning of that helper, passing false makes the view GONE, so the icon is never seen. The comment just above says a hint-coloured icon is wanted. setVisible(true) states that intent directly. It also matters for recycled holders, where the view may have been hidden by an earlier bind and needs to come back. A test should bind a row whose distance view is INVISIBLE and check for the rescue label, then bind a row with no phone and check that ImageView31 is VISIBLE.